In the EQ view model, the method names do not match what the methods do. saveEq removes an EQ, deleteEq updates it, and updateEq selects it. Callers in the EQ screens end up reading as if they do the wrong thing. The names and doc comments should describe the actual behaviour so the call sites are honest.

Today the three EqViewModel methods are shifted one place from what their bodies do. saveEq calls eqSource.onEqRemoved. deleteEq calls onEqUpdated. updateEq calls onEqSelected and then reloads the list through loadEqList. The doc comments carry the same mismatched "save" and "delete" labels. The behaviour is fine; only the names are wrong.

I'll rename instead of moving bodies around, so each eqSource call stays exactly where it is. saveEq becomes deleteEq, deleteEq becomes updateEq, and updateEq becomes updateSelectEq, with comments to match. Every caller has to follow. In EqAdjustActivity, the confirm-delete path switches from saveEq to deleteEq and the selection path switches to updateSelectEq. EqDetailsActivity's gain save calls updateSelectEq, so it keeps hitting onEqSelected plus a reload. Because deleteEq and updateEq are reused as names, any caller I miss would still compile but quietly call the wrong source method, so I have to check all usages. A test should check that each view-model method reaches the matching eqSource callback and that only updateSelectEq reloads the list.